The photo sheet test and the image viewer test each build the same local HTTP server by hand: they render a tiny PNG, serve it at a path, and start the server. The copies can drift apart, and the photo test carries setup noise that hides what it actually checks. Both tests should get this fake image server from one shared place and keep their current behaviour.

Right now PhotoTest.theSheetCopiesSavesAndSharesThePhoto creates a 4×4 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It opens an HttpServer on 127.0.0.1 with port 0, registers "/photo.png" to answer 200 with those bytes, and starts the server. ImageViewActivityTest.showsTheImageOfItsData does exactly the same thing for "/image.png". Only the path differs. I'll pull the setup into a public static helper on ImageViewActivityTest. It takes the path, returns the started server, and throws IOException, the only checked exception that HttpServer.create brings. I'm putting it there rather than in a new utility class because that test already has the bitmap, stream and socket imports. The PhotoTest side then shrinks to one call.

Afterwards PhotoTest no longer needs Bitmap, ByteArrayOutputStream or InetSocketAddress, so those imports go. It does need an import of com.peldevia.articles.ImageViewActivityTest, since the helper lives in another package. HttpServer stays imported because the test still holds the returned server, reads its port and stops it in the finally block. Each test remains responsible for stopping its own server. The helper only starts one, and that ownership needs to stay clear. Nothing is meant to change in what the tests assert, so the check is that both tests still pass and still hit the server through the bound port.